In the payable statistics presenter, the two loaders for the statistics and the summary build their request chains with calls such as `.b(...)`, `.a(...)` and `.c(...)`. It is unclear what these single-letter calls mean, and they do not match the RxJava 2 API used elsewhere. Both loaders should plainly run the request off the main thread, deliver results on the main thread, and register the resulting disposable so it can be cancelled. This keeps the code buildable and maintainable.

Today `loadPayableStatistics` and `loadPayableStatisticsSummary` each take a Flowable from `RetrofitFactory.api` and chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. They then call `observable.c(callback)` and pass the returned Disposable to `addSubscribe`. The names are unclear, but the shape points to a clear intent: subscribe on the io scheduler, observe on the Android main thread, and subscribe the callback in a way that returns it as a Disposable. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'll keep the existing assignment to a Disposable and the `addSubscribe` call, and leave the map passed to the api untouched.

I use `subscribeWith` rather than plain `subscribe` because in RxJava 2 `subscribe(Subscriber)` returns void. `subscribeWith` hands back the subscriber itself, so `PayableStatisticsFirstCallback` and `PayableStatisticsSecondCallback` must be Disposable subscribers. That probably holds, but it needs a look. The user-update presenter instead subscribes and then casts the subscriber to Disposable. I prefer the direct assignment here because it avoids a cast. The same single-letter chains appear in the apply-state, confirmation-receipt, requirement and user-update presenters and probably in others, so those get the same rewrite. A test should replace the io and main-thread schedulers with trampoline schedulers and check three things for each method. The callback should receive the emitted `PayableStatisticsVO`. The disposable should be registered with the presenter. Clearing the presenter's subscriptions should cancel an in-flight request.